The account storage code builds every fixed SQL statement and where-clause piece by piece with StringBuffer appends, even though none of these strings depend on runtime values. The table creation, the drop on upgrade, the user listing, the lookup, the delete and the password update all read as fragmented chains. That makes it hard to see the actual SQL at a glance and easy to misplace a space. The log messages in updatePassword also still name an old method, updatePwdByName. We want the SQL to read plainly while keeping the schema and query behaviour the same, and the log tags to match the real method name.

Right now getAllUsers, hasUser, deleteUser and updatePassword in AccountStore each create a StringBuffer, append constant fragments such as "SELECT", " * FROM ", "zsdk_db_user" and "user" with "=?", and call toString() before handing the result to rawQuery, delete or update. UserDbHelper does the same in onCreate for the CREATE TABLE statement and in onUpgrade for the DROP TABLE. Every fragment is a literal, so the buffers add nothing but noise and a synchronized object per call. The arguments are already bound through the String[] selection args, so the placeholders stay exactly as they are.

I'll replace each chain with one literal. For the long CREATE TABLE statement I'll split it over two lines with compile-time + concatenation, which the compiler folds into a single constant, so there's no need for StringBuilder or a shared constants class. A constants class is an option, but it would add indirection for strings that are used in only one or two places. The main risk is whitespace. I need to write out what each chain produces exactly: "SELECT * FROM zsdk_db_user ORDER BY _id DESC", "SELECT * FROM zsdk_db_user WHERE user=?", "user=?" for the delete, and "user =?" for the update, keeping its existing space because it's harmless. The schema must come out character-equivalent: _id INTEGER PRIMARY KEY AUTOINCREMENT, user VARCHAR(16), pwd VARCHAR(32), create_time INTEGER. Otherwise existing installs and fresh ones would diverge. I'm not bumping the database version, since nothing about the schema changes.

While in updatePassword I'll correct both ZLog.e messages from "updatePwdByName()" to "updatePassword()". A test on an in-memory or temporary database should cover several things: getAllUsers returns rows in descending _id order, hasUser finds an inserted name and rejects an unknown one, deleteUser returns the count of removed rows, and updatePassword changes only the matching user's pwd. It should also check that onUpgrade with a higher version recreates an empty table.